The Lottie card binding looks up its layout and all sixteen child views by raw integer resource IDs. Those numbers are assigned by the resource compiler and can change whenever any resource is added, removed or renamed. When that happens, the card can inflate the wrong layout or fail to find views, and bind throws even though the layout is correct. The binding should refer to the card's layout and views through the app's generated resource references, so it stays correct across resource changes. Related binding classes need the same treatment.

Right now `LottieCardBinding.inflate` passes the literal 2131558616 to the inflater, with `parent` and false. `bind` then walks a labelled `missingId` block. Each step sets `id` to another literal, such as 2131361875 or 2131362563, and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the view that is missing. That logic is fine. The problem is that nothing ties these numbers to actual resources. They are only correct for one particular resource table. Any change to the app's resources can shift them silently, and the result is either the wrong view cast to `TextView` or `LottieAnimationView`, or a spurious missing-view failure.

The fix is to replace every literal with its symbolic reference. The layout becomes `R.layout.lottie_card`, and each lookup uses the matching `R.id` entry: `caption_text`, `empty_animation`, `count_text` and the rest, through `time_text`. Then the compiler checks each reference, and a renamed or deleted view becomes a build error instead of a runtime surprise. The class needs an import of `com.app.champion.pro.R`, since that is where the generated class lives. The other option the code suggests is to keep the numbers and just add comments naming each one. That would still break on the next resource change, so it does not solve anything.

I have to map each number to the right name carefully. Several IDs are shared with other bindings. For example, 2131361878, 2131361879 and 2131362012 also appear in `ProgressCardBinding`, and they map to `count_text`, `label_text` and `left_icon` there too, so those should agree. Some views in this card carry a `lottie_card_` prefix: `lottie_card_price_text`, `lottie_card_right_icon`, `lottie_card_spacer` and `lottie_card_subtitle_text`. I need to confirm these names match the `android:id` values actually declared in the layout XML, probably prefixed to keep them distinct from same-named views elsewhere. If a name doesn't exist, the build tells me, which is the point.

I am deliberately keeping the lookup order and the field types unchanged. The comments say the order decides which missing view gets reported when several are absent. Swapping literals for references should change neither the result nor that reporting. The inflate path also keeps passing false and then calling `parent.addView(root)` only when `attachToParent` is set. So the existing behaviour stays: a true flag with a null parent still throws `NullPointerException`.

The same conversion applies to the sibling bindings, such as the progress card, gradient card, Lottie dialog and recycler page. They each need their layout and ID literals mapped, plus the `R` import where their package requires it. I will do them together so no binding is left depending on numbers from a stale resource table.

For tests, I want to pin down a few things. Inflating the Lottie card through `inflate` with a real parent should return a binding whose fields are all non-null and of the declared types. With `attachToParent` true, the root should be added to the parent exactly once. And if I remove one view from a test layout, `bind` should fail naming that view, which shows `id` still tracks the right reference. A build-level check that every referenced `R.id` resolves comes for free from compilation.